Setting a paragraph's line spacing rule to "multiple" (5) does not stick. It is stored as fixed spacing and reads back as "exactly" (4), so macros that set multiple spacing lose what they set. Rule 5 should be stored as proportional spacing, read back as 5, and give a sensible line spacing value.

Today both places that turn a Word line spacing rule into a StarOffice mode, getStarOfficeLineSpacingFromRule and the switch in the other method, treat rule 5 like rule 4. They use LineSpacingMode.FIX with getCharHeight(), the character height in hundredths of a millimetre. The comments already note that getMSWordLineSpacingRule maps FIX back to 4, so the rule cannot round-trip. The fix is to write rule 5 as LineSpacingMode.PROP. Proportional mode takes a percentage, not a length, so the height becomes CharHeight times PERCENT100 divided by CHARACTER_INDENT_FACTOR, rounded to a short. That expresses the character height as a share of a 12 pt line, and the same expression goes in both places. The result is cast to short, so a very large font size would probably overflow. I also need to split the shared case 4/5 branch and correct the comments.

The test should set 10 pt text, apply rule 5, and check three things: the ParaLineSpacing mode is PROP, getLineSpacingRule returns 5, and getLineSpacing returns about 10. I have not checked that the existing getter turns PROP back into points this way. That needs a look before I rely on the third check.